When the LINE app is installed, tapping LINE login does nothing: the listener is stored but no sign-in begins. The Facebook, Google and Twitter logins behave the same way. Each of these buttons should actually start its service's sign-in, so users can log in and the registered callback receives an answer.

In loginWithLine, the listener goes into the static LineLoginHelper.listener before the check. If the app is missing, it logs "Login-web", shows the un_install toast and calls onFailure. If the app is installed, nothing else happens, so the stored listener never fires and the UI waits forever. The fix is an else branch that starts LINE's sign-in and lets that flow answer the stored listener. I keep the missing-app path unchanged. I use a shared SignInServices entry point instead of putting LINE-specific calls inline, because the Facebook, Google and Twitter branches in LoginAndRegistActivity.loginByType have the same gap and need the same kind of call.

One thing still needs a look: whether the LINE flow really reads LineLoginHelper.listener and calls it on both success and failure. The Javadoc comments in both files also need updating. A test should check that with the app installed the sign-in starts once and the listener is answered, and that with the app missing onFailure runs and no sign-in starts.